The "next Monday" quick pick in ReminderTask reads the selected hour and minute through a pair type with unclear names (`u6.l_2`, fields `e` and `f`). That makes the code hard to follow. It should use a clearly named pair with first and second accessors. Behaviour must stay exactly the same.

Today the next-Monday branch calls `Localizer.timeOf(selectedTime, selectedHasTime, zone)` and stores the result as a `u6.l_2`. It casts `timeOfDay.e` and `timeOfDay.f` to `Integer` for the two time components. When the result is null, both are passed to `Localizer.atDaysAhead` as null, as the comment says. I want the variable typed as `kotlin.Pair`, with the parts read through `getFirst()` and `getSecond()`. A reader can then see which value is first and which is second. The null guard and the `Integer` casts stay as they are, so a null `timeOfDay` still yields null for both components. `daysAhead` still falls back to 7 when `daysUntilMonday` is 0.

This only compiles if `Localizer.timeOf` returns a `kotlin.Pair`. I still need to check that signature and any other callers that read `.e` or `.f`. Other signatures are moving off `u6.l_2` too, such as `QzComponents.toggleSwitch`'s `stateLabels`. A test should cover the next-Monday pick in two cases. With a selected time, `atDaysAhead` should receive that hour and minute. Without one, it should receive nulls. Both cases should report the "next Monday" label and `Boolean.FALSE`.